When loading the bank card list fails with a network or request error, the screen stays as it was and the user sees nothing. The failure should be reported to the user, as the other screens in the app are meant to do too.

In ChooseBankCardActivity the subscriber for the bank card request has an empty onError. If the request fails, the list never updates and no message appears, so the user cannot tell a failure from an empty result. The comment on handleResult says this outright: only status 0 updates the list, and errors are dropped. I want onError to show the failure through the shared ToastUtils.showError helper, called with the activity and the throwable. That keeps the message handling in one place and avoids writing a Toast call by hand in each screen. The same empty onError appears in the payment, model-grade, income and account screens, so I'll apply the same one-line fix there.

I'm leaving handleResult alone. A non-zero status still leaves the screen unchanged with no message, because that is a separate question from transport errors. Its comment needs updating to say that onError now reports failures. A test should simulate a failing request and check that an error message appears while the list stays unchanged.